The package click handler in the order form calls members with unclear or outdated names. These include `select`, `findPosition`, `Q` and `h()`, where the rest of the codebase now uses `setSelected`, `indexOf`, the parent fragment and the hosting activity. Because of this the listener no longer lines up with the surrounding API. It should call the current names and behave exactly as before: select the package, show its detail, locate its row, and report validation errors.

Today `onClick` first applies the status of the currently selected controller. It then calls `orderGroupController.select(...)`, casts `orderForm.Q` to `MasterDetailFormFragment` to show the package detail, and asks `findPosition` for the index that turns into a row id counted down from `Int.MAX_VALUE`. On an `OrderException` it shows a `MessageBar` using `orderForm.h()` as the context. The names `Q` and `h()` are unclear. `select` and `findPosition` no longer match what the other callers use: `OrderSelectionHandler` moves to `indexOf`, and `OrderLoadHandler` passes `requireActivity()`. I rename the calls to `setSelected`, `parentFragment`, `indexOf` and `requireActivity()`. The comment that mentions `select()` has to follow the rename.

The order of operations must not change. `applyStatus` has to run before `setSelected`, or the status lands on the new package. The `ClassCastException` rethrow stays as it is, because `parentFragment` could be some other fragment type, or null. A null probably surfaces as a NullPointerException rather than a ClassCastException, which is worth a look. `requireActivity()` throws if the fragment is detached, whereas `h()` may have behaved differently; that needs checking. A test should pin three things down. The previously selected package receives the status. Index 0 maps to row id `Int.MAX_VALUE`. A failed validation still shows exactly one error bar and still clears the row status.